The protocol command codes in SolmeriaGearPeripheral's response handling are raw literals: (byte)0x15, (byte)0x16, and (byte)-107 for SET_CFG_USER. The signed form of 0x95 needs a comment to explain it, and the sibling peripherals repeat the same bytes their own way. This is hard to read and easy to get wrong. Each protocol command should be referred to by a single readable name that every peripheral shares.

Today didReceiveCommand picks its branches by comparing the command byte against (byte)0x15 for RESP_SET_CFG_USER and (byte)0x16 for RESP_REQ_CFG_USER. The user-configuration send passes (byte)-107 as the request and (byte)0x15 as the expected acknowledgement. A comment has to tell the reader that -107 is 0x95. The other peripherals (Tag, TagPresence, GearA, Lock) carry the same codes, sometimes as (byte)0x95 and sometimes as unsigned int literals. I want the named kPhoneToDevice_/kDeviceToPhone_ byte constants, used the same way across all of them. I would not add per-class private constants, because they would copy the table again. The shared definitions probably live in the SolmeriaPeripheral hierarchy, but I still need to check where they are declared.

The values must not change. The constants have to be typed byte, so that kPhoneToDevice_SET_CFG_USER is the same byte as (byte)-107. An int 0x95 would never equal a negative byte. The comments that mention -107, 0x95 and 0x15 should probably be checked so they still make sense. A test should check that each constant equals its old literal, and that a 0x15 response still commits pendingUserConfiguration and calls the callback only when authenticated.